In AdDetailRequest, the convenience constructor (the one without unknown fields) names its third parameter adRequestContextInfo. The full constructor and the field both use ad_request_context_info. Please make the names consistent across both constructors, so that IDE hints, generated docs and readers see the proto field names everywhere.

AdDetailRequest has two constructors. The full one takes ad_request_context_info plus a ByteString. The convenience one takes the same values but calls the third parameter adRequestContextInfo, then forwards everything with ByteString.EMPTY. All its other parameters already match the snake_case proto names. The camelCase one is the odd one out, and it makes the two signatures look like they take different things. Behaviour is fine, since the value is forwarded positionally.

The fix is to rename the parameter to ad_request_context_info and update the forwarding call to match. Parameter names are not part of the Java call signature, so no caller has to change. I don't want to touch the field, the builder or the adapter. The same drift shows up in several other message classes, such as StyleResponse, PrimaryFeed and NavigationItem, and I'm aligning those the same way. No behaviour changes, so compiling is the real check. At most, a test could confirm that both constructors produce equal messages.